Logging in this Kotlin item decoration and across the app goes through `io.sentry.android.core.p1_2`. That name is unclear, and its single-letter methods hide the log level. Calls should use Sentry's `SentryLogcatAdapter` with readable level names, keeping the same tags, messages and levels.

In `MarginItemDecoration`, the `else` branch of the layout-manager `when` logs "This item decoration currently supports only LinearLayoutManager!" under the tag "MarginItemDecoration" through `p1_2.f`. Nothing at the call site says what `p1_2` is or what level `f` means. Other files call `p1_2.d`, `p1_2.e` and `p1_2.g`. Their new forms are `d`, `e` and `w` on `SentryLogcatAdapter`, so `g` reads as warn. I read `f` as info and map it to `SentryLogcatAdapter.i`.

I only swap the import and the receiver, not the logging approach. A local wrapper or plain `android.util.Log` would change what reaches Sentry, and this keeps the rename mechanical. The tag and message text stay exactly as they are. Every file that imports `p1_2` has to move in the same pass, and any remaining references still need a search. A test could give this decoration a non-linear layout manager and check that only the info-level message is produced, with no offsets applied.